The text animation material sync is wired to the wrong settings. The material and category requests send, and compare against, values that have nothing to do with text animations: a location setting and a test-location selection. After a category update, the new hash is written into the stored pre-environment password. Bundled local materials read from the JSON file are deleted from the database instead of saved, so they never show up. Each text animation list should track its own update hash, leave unrelated settings alone, and import its bundled materials.

Today `getMaterialSync` builds its parameters from `ApplicationConfig.settingLocationEntity`, and `getCategorySync` builds them from `ApplicationConfig.selectLocationForTest`. `updateCategories` skips work when `selectLocationForTest` equals the server's `update` value. After deleting the online categories and inserting the new ones, it calls `ApplicationConfig.setPreEnvPwd(update)`. `updateMaterials` passes `settingLocationEntity` to the base class as the local hash. So the server gets a location value where it expects a hash, the short-circuit compares against unrelated data, and every category refresh overwrites a password setting. None of these names has anything to do with text animations. The same pattern of borrowed getters shows up in the transition, frame and filter APIs, which are being moved onto their own per-feature hashes at the same time.

The fix I want keeps a dedicated pair of text animation values in `ApplicationConfig`. `getTextAnimationUpdateHash` covers materials. `getTextAnimationCategoryUpdateHash` and `setTextAnimationCategoryUpdateHash` cover categories. Both requests go through `HttpHelper.createCommonParams`, which the other material APIs now use too, so all of them build their parameters the same way. I'm choosing per-feature keys over a single shared material hash because each endpoint returns its own `update` value. If two features shared one key, one feature's sync would make the other skip its update or download again.

`updateLocalMaterials` has a separate bug. It parses the bundled JSON into `TextAnimationDataEntity`, fills in `configEntity` and the save paths under the local directory, and then calls `repository.deleteMaterials(entities)`. That undoes the whole step. It has to be `insertMaterials`. I still need to check whether `insertMaterials` replaces existing rows on conflict. If it doesn't, a second run could fail on, or duplicate, materials that are already stored.

The rest is aligning with names the shared code now exposes. The local directory comes from the `FileUtil.TEXT_ANIMATION_LOCAL_DIR_PATH` constant, matching `TRAN_LOCAL_DIR_PATH`, `FRAME_LOCAL_DIR_PATH` and `FILTER_LOCAL_DIR_PATH` elsewhere. The repository singleton is reached as `TextAnimationRepository.instance`. Both of those belong to other files that I still need to look at.

On edge cases: on first launch the stored category hash is probably empty. A non-null `update` then won't match it and the categories get written, which is what I want. The hash is stored only after the delete and insert finish, so if something fails partway through, the next pass tries again instead of treating the update as done. An empty category list still returns early without touching the stored hash. On the material side, the base `updateMaterials` hands the hash write to `TextAnimSyncCallback`. I need to check which setter that callback calls, because if it still writes to `settingLocationEntity` or some other borrowed key, the material side stays broken even after this change. The material and category JSON paths keep their file names and only change how the directory is referenced.

Tests should check four things. The material and category requests carry the text animation hashes. A stored category hash equal to the incoming `update` leaves the categories and the stored hash unchanged. A successful category update stores the new hash and leaves the pre-environment password alone. A bundled material JSON file ends up as inserted rows with the expected save paths, such as category 3 and id TMA001 resolving under the local directory.